ResultAdapter does not build against the support-library RecyclerView because its attach hook and position lookups use method names that are unclear and are not part of that API. Once attached, rows should re-highlight or clear spans, and a tap in voice-print mode should open the name dialog for the right item.

Right now the adapter overrides a method called o(holder) and calls kc() and kb() to find positions. None of these match the public RecyclerView.Adapter and ViewHolder API, so the @Override and the calls cannot resolve. The attach logic matters. When the current state differs from the record state, it either reapplies highlights from getHlSentenceMap for the holder's item or clears the spans on the content text. The click path opens showEditNameDialog only in voice-print mode and only when the index is >= 0.

I map o to onViewAttachedToWindow, kc to getAdapterPosition and kb to getLayoutPosition. I keep the two position kinds distinct instead of unifying them, so the behaviour of each path stays the same. The attach path does not guard against getAdapterPosition returning -1, which still needs a look. The same renames are needed wherever kc and similar names appear elsewhere, such as the touch callback and search card code. A test should pin down that attaching an ItemViewHolder either highlights or clears spans, and that a voice-print tap opens the dialog for items.get(index).